The `query` override in `LegacyCompatFileProvider` names its parameters `s`, `strings1` and `s2`, so readers cannot tell which one is the selection, which the selection arguments and which the sort order. Rename them to say what they mean, with no change in behaviour.

Right now `query` takes the uri, the projection and three parameters with no meaning in their names. It passes them unchanged to `super.query` on both paths: the one that wraps the result with a MIME type and the fallback that wraps it with null. The `ContentProvider.query` contract defines those slots as selection, selectionArgs and sortOrder. I'll use exactly those names so the override matches the documentation and IDE hints. This is purely a rename. The order and types stay the same, so no caller or subclass is affected, and the MIME lookup logic stays as it is.

While I'm doing cosmetic cleanup, the `inKeyguardRestrictedInputMode()` call chains in `VpdReceiver` and `NotifyService` can each be joined onto one line. That is also layout only. No behavioural test is needed. A compile, plus checking that an existing query still returns the same cursor, is enough.